When UPP14018 takes its failure path, it rejects the trade with the bankerrcode and bankerrmsg held on the request. The trade should instead be rejected with the error code and message from the actual failing check, for example a frozen account's status error. That way callers and the exception-handling record see the real reason.

In the flag branch the service records the host response and marks status 3 with bankstatus 0. It then returns a failure built from request.getString("bankerrcode") and request.getString("bankerrmsg"). Those request fields probably hold only what the host mapping put there, so they may not reflect the check that set flag. For a frozen account, where the third status character is non-zero, the meaningful code and message sit in rspPack2's rtncode and rtnmsg. A frozen-account test would expect a code such as DPS0241s from getNMGetErrCode. So I'll return rspPack2.getString("rtncode") and rspPack2.getString("rtnmsg") and update the comment above the branch to match.

The S9400 catch inside the branch stays as it is. I still need to confirm that every path that sets flag fills rspPack2 with rtncode and rtnmsg first, or the failure could come back with empty values. The test should check that a frozen account is rejected with the account-status code and message, that the journal stays at bank failure with its step unchanged, and that exception handling writes that code and message into corperrcode and corperrmsg.